In the live room, opening the gift panel and then rotating the device breaks it. The recreated panel has no context and loses the course it was tied to. A gift sent just as the panel closes can also be lost, or fail without a context. After a rotation the panel should still work and still send to the same course. A gift should still be sent and confirmed even if the panel closes right after the tap.

GiftListDialog takes a Context in its constructor and inflates its binding from it. When the system recreates the fragment after a rotation, it uses a no-argument constructor, which this class doesn't have. Even with one, mContext would be null and couid would fall back to the "111" default. So I'm giving the constructor a null default and falling back to requireContext() when inflating. I'm also saving couid in onSaveInstanceState and reading it back in onCreate. I'm not switching to fragment arguments because callers set couid directly after construction, so saved state fits with less churn. The send button currently launches on GlobalScope and then uses the fragment's context. I'll capture requireActivity() up front and launch in the activity if it is a CoroutineScope, falling back to GlobalScope. That way dismissing the dialog neither cancels the send nor leaves it without a context. I still need to check that LiveDetailActivity actually implements CoroutineScope. The runOnUiThread comment also needs updating.

The test opens the panel from ivGift and recreates the activity. It then finds the dialog by its simple-class-name tag, waits for three gifts to load, picks row 1, taps send, and calls dismissNow right away. It should pin down two things: the "赠送成功" toast appears, and the last liveRewards row has couId "c1004". Together these show that both the restored course and the send after dismissal hold.